The step indicator's third step still draws its page through the app's generic tab-page service. That page should come from the mine module. Each module then supplies its own home-screen page, and this screen no longer depends on the app-level service.

Inside the third step's layout block, StepIndicator currently calls ServiceManager.requiredGet(TabPageService.class).page(it, 8), pulling the page from app.main. The mine module now exposes its home-screen page through a moduleservice interface whose page takes a Composer and a changed int, the same arguments this call already passes. I can therefore swap the lookup to that interface and keep the call as it is, with the composer and 8. Its implementation forwards to MyScreens.content. I keep the call in the same spot, because the comment notes that step 3 closes with fewer S calls and the later s_2.d calls also close the outer box.

The import of TabPageService goes away. Whether other callers still use it needs a look. The implementation still has to be registered with ServiceManager, probably elsewhere. Otherwise requiredGet fails at runtime. A test should show that step 3 renders the mine content and that this lookup finds a registered MyService.